Several fields on the main canvas have misleading names. okScreen is really the difficulty menu, its selectedIndex2 holds the chosen difficulty, boardScreen is the end-of-game popup, and pauseDialog is the info box. Anyone reading the game code has to guess what each one means. Rename them to say what they hold. Behaviour must stay exactly the same.

The game screen's header reads MancalaCanvas.getInstance().okScreen.selectedIndex2 to decide whether to draw "Mode : Easy", Medium or Hard: 0 is Easy, 1 is Medium and any other value is Hard. The name says nothing about difficulty, and the comment above it has to explain what selectedIndex2 means. When a game ends, the result line "Player 1 Wins" or "Player 2 Wins" with the two scores goes into MancalaCanvas.boardScreen.message, but that field is a Popup painted in state 10, not a board. I'm renaming the canvas fields to difficultyMenu (with a difficulty field), popup and infoBox. I'll reword the comment so it no longer names selectedIndex2.

A plain rename keeps the logic untouched. Every reference has to move with it: ConfirmScreen writes the difficulty, Stone and MancalaBoard set infoBox and popup state, and the canvas paints them and routes keys and pointers to them. The tests also read these fields. They should keep asserting the same values through the new names: difficulty 2 after choosing the hard opponent, and the same popup and info-box messages.